The float views and fragments convert dp to pixels by calling a helper named n with method a from the utilcode library. That name is unclear, and readers cannot tell that it performs a dp-to-px conversion. The conversions should read as the library's descriptive size utility, with layout values unchanged.

In MappingIconFloatView the icon size for each mapped key is computed with n.a(23) and then used for both the width and the height of the RelativeLayout params. The name says nothing about what the call does. Judging from the call sites, it takes dp values and returns pixel sizes. The utilcode package has SizeUtils.dp2px, which states this directly, so I switch the import and the call here. I do the same in ConnectTypeFragment's popup offset and in SelectMenuFloatView's button sizes, radii and margin. I also update the comment there that mentions n.a, so it does not go stale.

The change is only safe if dp2px returns the same values as n.a. Its int-returning, float-accepting signature fits both the 23 and the 20.0F calls, but I still need to confirm it resolves to the same conversion. Any remaining users of n in other files need a check too. A useful test would assert that the mapping icon's layout params equal dp2px(23) for both width and height on a known density.